Code across the app reaches the shared HomePageDataMgr singleton through its holder under two different spellings: some adapters use a lowercase `instance` field, others an uppercase `INSTANCE`. Every caller should reach the singleton one uniform way, so a reader or new adapter isn't left guessing which name is correct. The adapters should keep behaving exactly as they do now.

This end-watch adapter keeps no list of its own. In getItemCount, getItemId and getItemViewType it fetches the list for key "78" from HomePageDataMgr.InstanceHolder.instance at call time. SevenVcallVideoListAdapter reaches the same holder through INSTANCE. FeedRecyclerView, GenderVideoListAdapter, TopicDetailVideoListAdapter and WatchReplayEndAdapter use the lowercase form. Probably the holder now exposes both names, or some call sites are stale; I still need to check the manager itself. Either way, two names for one singleton is confusing. I'm moving every caller to a single Holder.INSTANCE, the conventional constant-style name for an initialization-on-demand holder. Keeping InstanceHolder with an added alias would just leave the ambiguity in place.

This is a pure access-path rename. The arguments stay DataType.HOME_PAGE plus the adapter's key, and the surrounding logic is untouched. getItemCount still treats a null list as 0. getItemId here still indexes without a null check. getItemViewType still falls back to the undefined card. The manager class and every remaining caller in files I'm not editing here must switch together, or the build breaks. A test should confirm the project compiles with no leftover reference to the old holder. It should also confirm these adapters report the same counts, ids and view types for a populated key and for a missing one.